When the pay flow tries to show the coupon list, nothing opens. The router knows about the cashier desk view ("view_game_cashier") but has no entry for "view_coupon_list". Players need to be able to see and pick coupons during payment.

The `BasePayManager` constructor registers the cashier desk with `KwaiRouterCatalog`, under the key "view_game_cashier" and the "view" type. It then gets `payService` from `KwaiHttp`. A coupon list view exists as `CouponListView` in the subbus pay ui package, but it is never registered. So any router lookup for the coupon list probably finds nothing and the view never opens. The fix that fits the code is to register it the same way, in the same constructor, next to the cashier entry. I'll use the key "view_coupon_list" with the "view" type and import the class.

Registering here means every subclass picks it up without extra work. A lazy or separate registration point would break with how the cashier is handled. It still needs a look whether callers already use that exact key string, because a mismatch would fail silently. A test should build a pay manager and check that routing "view_coupon_list" resolves to `CouponListView`, and that the cashier route still resolves to `CashierDeskView`.